The product list on the single-project screen can show the wrong items. If the user switches type or sub-type, searches, or pulls to refresh while an earlier request is still running, the older answer can arrive late and overwrite or mix into the new list. A failed request leaves the spinners running and skips a page on the next load-more. An answer that arrives after the view is gone can crash the screen, and so can a type list that cannot be parsed. The worker badge also sizes itself wrongly. The list should always match the latest query and recover cleanly from failures.

Today `loadProducts` reads `currentPage` inside `onFinish`, when the answer arrives, not when the request was sent. Every path that starts a fresh query (the swipe refresh, the two type-selection paths and the search-filter method) sets `currentPage` to 1 and calls `loadProducts` again. Nothing stops the earlier request from finishing afterwards. A slow page-2 answer can land after the reset and be treated as page 1, so it clears the list. It can also add data from the old type to the new list. The page number and the query a response belongs to need to be fixed when the request is made.

I will add an integer generation counter. It goes up in each place that resets to page 1, and `loadProducts` captures it together with `requestPage` as final locals. In `onFinish` I still stop the swipe spinner and the load-more footer first, so the indicators always end. After that, an answer whose generation no longer matches is dropped. The choice between clearing and appending uses `requestPage` instead of the live `currentPage`. I considered cancelling the earlier HTTP request instead, but I don't know if `HttpRequest3` supports cancelling. A counter is local and needs no such support.

The callback can also run after the views are unbound. The comment in the fix assumes unbinding sets the fields to null, which I should confirm against the base fragment. So `onFinish` returns early when `lv` is null. Until now there was no `onError` override. Errors left both indicators spinning, and `currentPage` had probably already been increased by the load-more path, so the failed page would never be asked for again. The new `onError` decrements `currentPage` only when the generation still matches, the failed page is still the current one, and it is above 1. That way a retry of page 1 or a stale failure never moves the counter. It then stops the indicators when the views still exist. I should check where load-more increments `currentPage` to be sure the decrement mirrors it.

Three smaller fixes go along with this. The type list parse dereferenced `res.data` without a check, so a bad response crashed the screen. Now it passes null on to `bindTypeList`, and I need to check that this method tolerates a null list. The ViewPager setup adds a page-change listener each time it runs, so rebinding the type list stacks duplicate listeners that fire the same callbacks several times. Clearing the listeners before adding one fixes that. For the worker badge, `getDimensionPixelSize` already returns pixels, but the code passed that value through `dp2px` again and inflated the size on dense screens. The pixel value can be used directly.

Edge cases: a refresh while page 1 is still loading means two page-1 requests, and only the later one may fill the list. If the only response that will be applied fails, the indicators still stop. A failure in an old generation must not touch the new `currentPage`. When an answer arrives with the views gone, nothing at all should be touched, including the spinners.

Tests should pin down a few orderings. First, start a load, change the type, then deliver the old answer last, and check that the list holds only the new type's data. Second, a page-2 answer delivered after a refresh leaves `currentPage` and the list alone. Third, a page-2 error restores `currentPage` so the next load-more asks for page 2 again, and both indicators stop. Fourth, an unparseable type response does not crash. Fifth, binding the types twice fires page-change callbacks once per change.